Screens throughout the app pick a ScreenHolderDialog look by passing bare integers such as 4, 9, 0, 8 and -1 to style() or showScreenForResult. Nobody can tell from the call site what a number means, so comments end up repeating "style 9". Callers should name the intended style, so that dialog appearance is readable and harder to get wrong by mistyping.

GenbandConvScreen's createDialogForResult builds the FRIEND_PICKER dialog with style(9) plus the toolbar color on tablets, and with style(4) and no background color otherwise. Its comment has to restate those numbers because they mean nothing on their own. The same magic values appear in ConvScreen, ChatRoomMembersScreen, AccountListScreen, the coordinator screens and others. I want named constants on ScreenHolderDialog: DIALOG_PADDED_TABLET for 9, DIALOG_MAX_SIZE_NO_MARGIN for 4, DIALOG_MIN_SIZE for 0, DIALOG_BOTTOM_SHEET for 8 and DIALOG_DEFAULT for -1. Callers can then use those names.

I'm keeping the int-based API rather than switching to an enum. That way showScreenForResult and style() keep their signatures, and Java and Kotlin callers change only the argument and, where needed, an import of ScreenHolderDialog. Each constant must equal the number it replaces exactly, or rendering shifts silently. Here I swap both branches and reword the comment to use the names. The tablet check, the background color and the bundle stay as they are. I still need to sweep every remaining call site for leftover literals. A simple test could assert that each constant's value matches its old number.